A selected part's delete mark sits at its top-right corner, but a tap just outside the part's outline near that mark does nothing, because only taps inside a part's area pick it. Tapping close to the mark should pick the selected part so it can be deleted.

Today `findComponentToEdit` walks the list from the end and returns the topmost movable part whose area holds the point. Power terminals are skipped. `drawSelectionBox` draws the delete button at (right − 10, top + 10), so much of the area around it lies outside the part's bounds. A tap there, for example up and to the right of the corner, matches no part and the delete never fires. I won't widen every part's hit area, because that would make unselected parts grab nearby taps. Instead I first look for a selected, non-source part whose delete-mark point is within 60 px of the tap, using `GeometryUtils.isWithin`. Only if none matches do I fall back to the existing area search. Checking selected parts first also means the mark wins over any neighbour that overlaps it.

If several parts are selected, the first one in list order that matches is returned. I still need to check that the view's delete-button test near `draggingComponent` uses the same reach. Otherwise the part is picked but not deleted. The activity test should tap at (right + 30, top − 30) on a moved lamp and assert that the lamp is gone.